The credit-offers sort test never checks that the "Sırala" control actually works for someone touching the screen. It sets the sort request directly, so a broken or covered sort button would go unnoticed. The test should touch the control the way a finger does, on a realistic phone-sized screen, and confirm that the sort picker opens before the ordering is checked.

Right now sortsByInterestRate calls f.setActionRequest(Action(sort = "5")) and waits for the card texts to match the expected bank order. The screen's sort control, creditSort's sortArea, is never touched. So the test would still pass if the control were hidden, too small, under another view, or wired to nothing. The other screen tests are moving to TestServer.tap, which touches a view at its centre as a finger would. I'm doing the same here instead of using performClick, because performClick skips the hit-testing and layout that a real touch goes through.

A centre tap only means something once there is a real layout, so I pin the test with @Config(qualifiers = "w411dp-h891dp-xxhdpi"), the same phone size the other tests use. After the tap I assert that childFragmentManager holds a SortBottomSheet under the tag "sort". That needs the import, and the Config import too. I keep the existing setActionRequest and order check after this, so the sorting result is still pinned down.